In the hot-list result grid, tapping either product card (left or right) opens ShopDetailActivity. The activity is started with no product information, so it cannot tell which item the user chose and cannot show that item's details. Tapping a card should open the detail screen for that exact product. The same should hold in the other hot-list and search result grids that share this layout.

Right now onClick handles R.id.left and R.id.right by building a bare Intent to ShopDetailActivity and starting it. The adapter already stores the product ID on rt_bt and rt_bt2 under R.id.one, and the cart path reads it back from there. The card containers get nothing, so the click handler has no ID to pass along. I'll follow the pattern already in use. In getView, I tag viewHolder.left with shouCang_left.getProductID() and viewHolder.right with shouCang_right.getProductID(), both under R.id.one. In onClick I read v.getTag(R.id.one) as a String and put it in the intent under "data". That is probably the key ShopDetailActivity expects, but I still need to check it. Using tags instead of a per-row listener matches how the cart buttons already work.

Views get recycled, so the tag has to be rewritten on every bind. The right tag is set only inside the newPs + 1 < dataList.size() branch. I should check that the right card is hidden otherwise, so a stale tag can't be clicked. The sibling fragments need the same fix. A test should pin down that tapping the left and right cards of a row passes each product's own ID.